When a user picks French on the settings page, the stored language tag and the activity locale change. The visible text does not follow reliably, though. The password page title and the settings rows (for example "Restore purchases") can still show in the old language. A language choice should take effect in the words the user actually reads on the next screens opened, not only in an internal locale value.

The settings test clicks the French item and checks two things: that "LanguageTag" is stored as "fr", and that a freshly built Password_Page_Activity reports a French locale. A locale check alone doesn't prove that resources resolve through it. An activity can report "fr" and still have inflated its layout, or filled the settings grid adapter, from a context using the old configuration. That is probably where strings leak through. I'll make sure the password page and the settings page both read their text from the localized context. Settings rows built from a cached or application-level context may need a look too.

The test should pin down the visible text rather than the locale. I'll keep the password page instance and assert that its PasswordPage_Title reads "Verrouillage par mot de passe". I'll also start a fresh settings page and assert that the SettingRow_Title of grid child 1 reads "Restaurer les achats". Checking a row of a newly started settings page covers the adapter path, which the password page alone would miss. The existing locale assertion stays alongside the new ones. The test needs imports for TextView and R.